The calculator controller no longer builds against the current engine and settings API. It still reads its feature settings through an old settings object and resolves them with an old feature lookup, and it passes an atom's precision where the number factory now wants its mode. Key dispatch also depends on raw enum ordinals (54..63 for digits, 242–245 for number bases), so it silently breaks whenever the key enum is reordered. Wanted: the controller compiles and behaves as before, and digit and base keys dispatch by their named constants. Other code also needs a public flag saying whether an operation has just put its result on the display.

The controller's `handleEvent` switches on `vc1.ordinal` and treats `in 54..63` as the decimal digit keys. It then either navigates by `vc1.symbol - '0'` when `modelState!!.score == 1` or goes down the normal input path. `onSpecialKey` sends ordinals 242 to 245 to `setDigitMode`. These numbers only hold while the `ActionType2` enum keeps its current order, and the comment above `handleEvent` restates the same magic range. The enum has `DIGIT_0` through `DIGIT_9` and `BASE_HEX`, `BASE_OCT`, `BASE_DEC` and `BASE_BIN`, so I'll write the bounds in terms of those. A Kotlin `when` branch takes non-constant expressions, so `ActionType2.DIGIT_0.ordinal..ActionType2.DIGIT_9.ordinal` and the four base ordinals work as branch conditions. I'm leaving the other literal ordinals (1, 3, 52, 53, 47) alone for now. They work the same way, but I don't want to widen this step.

One edge case matters. The digit range is only right if `DIGIT_0`..`DIGIT_9` are declared next to each other and in order in the enum. The `symbol - '0'` arithmetic also assumes each digit key's symbol is its own character. Both are probably true, but I should check the enum declaration before trusting the range.

The bigger break is in the two methods that deal with a frozen exponent (`isFrozen` with a non-placeholder `exponentText`). Both go through `settings!!.featureSet`, `Feature.resolve(..., settings!!.featureId, false)` and `isAvailable()`. That settings path is gone. The same decision now comes from `dataSource.getBaseMode()` and `dataSource.getExpressionSource()`, fed into `SettingsFlags.createButton(..., false)`, with `isPrecise()` as the test. The logic must stay the same. In the first method, a result that is not precise returns false before the exponent builder is touched. In the second, only a precise result lets `NumberFormatter.getCurrent().negateBuffer(connectionState, builder!!)` run. `dataSource` is used without `!!`, so it is probably non-null now. I keep `!!` on `getBaseMode()` and on the created button, so a missing base mode still fails loudly and doesn't slip through quietly.

In the atom-loading branch, `config!!.numberOf(decimal!!, pe1.precision, false)` becomes `pe1.mode`, matching the factory's current second parameter. The surrounding `load(...)`, the policy assignment and `resetDisplayValue()` stay as they are. I'm also adding a public `@JvmField var isDirty: Boolean = false`, documented as set when an operation has just put its result on the display. `@JvmField` exposes it as a plain field, which suits callers that read it directly. Where it gets set and cleared still needs a look at those callers.

Tests should cover four things. Each of the ten digit keys reaches the digit branch, both when `score == 1` (navigation by digit value) and otherwise. The four base keys reach `setDigitMode`, and neighbouring ordinals do not. The frozen-exponent paths decide by `isPrecise()`: one returns false for an imprecise result, and the other negates the buffer only for a precise one. Loading an atom passes its mode through to `numberOf`.